The generated binding classes use opaque method names: c() reports pending bindings, b() runs the bindings, e() schedules a rebind. Their public refresh entry point is markDirty(). These should use the standard data-binding names instead, so readers and callers can follow the code and override the expected framework methods by name.

Right now TaskOverviewBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1 under the object lock and then calls e() to schedule a rebind. The override c() returns whether mDirtyFlags is nonzero, and b() reads and clears the flags under the same lock. Single-letter names like these hide what is being overridden and make the comments hard to check. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and flag logic stay exactly as they are, so behaviour shouldn't change.

The same pattern repeats across the sibling binding classes: EventItemBinding, EditTextItemBinding, PlainTextBinding, TaskDetailBinding2, TrackerItemBinding, SwitchResultBinding, SwitchItemBinding and others. They all need the same renames, plus the comments that mention c() or b(). Any external callers of markDirty() probably need updating too, and that still needs a grep. A test should construct a binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards.